In the risk map fragment, the code that reads each monitor's "coordinate" value uses misleading local names. The first number is stored in a variable called lat and the second in one called lon. But the markers and heat points actually use the first number as longitude and the second as latitude. Calls like new LatLng(lon, lat) and Point.fromLngLat(lat, lon) look like swapped coordinates, and that invites a wrong "fix". The names should say what each value really is, in both the marker code and the heat-map code. Where markers and heat points land must not change.

Two places parse a monitor's coordinate the same way. They cut the string with substring(6, length - 1), which is probably a point-style text wrapper, split it on a space, and parse both tokens as doubles. The first token goes into lat and the second into lon. The marker code then builds new LatLng(lon, lat). Since LatLng takes latitude first, the second token becomes latitude, and the nearby comment says so. The heat-map code calls Point.fromLngLat(lat, lon), so the first token becomes longitude. Both results are correct. Only the names are backwards, so every call site reads like a mistake, and the comments have to explain it away.

I will rename the locals so the first token is lng and the second is lat. The calls then become new LatLng(lat, lng) and Point.fromLngLat(lng, lat), with each argument in the slot its name suggests. I prefer this to changing the parsing order or adding more comments. Those options either move data around for no reason or keep the confusing names. With the rename, the values passed to LatLng and Point.fromLngLat stay exactly the same, so nothing else needs to change. Both heat-map loops need the same rename: the capped loop of five and the loop of num points.

A test or manual check should pin down that nothing moved. For a coordinate whose first token is about 116.4 and second about 39.9, the marker should still sit at latitude 39.9 and longitude 116.4. The heat features should be points with longitude 116.4 and latitude 39.9. The number of heat features per spot should be the same as before.